In the zoom/pan frame, the source window can end up partly outside the active picture. Zooming out keeps the old WsrX and WsrY, so a window that was panned toward the right or bottom edge then runs past it. The arrow buttons also step the pan spinners past the edges: right and down keep going beyond the last valid offset, and up or left at zero have no previous value to step to. The window should always stay inside the active area, and arrow presses at an edge should leave the position where it is.

CalcWSR works out WsrWidth and WsrHeight from Hact, Vact and the zoom factor. It then sends command 18 with WsrX and WsrY left unchanged. When the zoom goes down the window grows, so an offset that was valid before can now put the window past Hact or Vact. The fix is to clamp each offset to the largest valid value, Hact − WsrWidth and Vact − WsrHeight, before building the command string. I clamp here and not in the spinner listeners because this is the one place where size and position are combined before sending.

The arrow handler calls getNextValue or getPreviousValue on PanSpinnerX and PanSpinnerY and passes the result straight to setValue. At the low end, getPreviousValue probably returns null once the spinner model's minimum is reached. Passing null to setValue should be avoided, so I guard up and left on that value being non-null. At the high end the spinner's maximum may not track the current window size, so I guard right and down on the real limit instead: WsrX < Hact − WsrWidth and WsrY < Vact − WsrHeight. I still need to check that the pan spinners' change listeners update WsrX and WsrY, so those guards read current values.

A test should press the up arrow with Y at 0 and check that PanSpinnerY stays at 0. It should also check that zooming to 200 still reports "0 0 360 240". Ideally a further test pans to the far edge, zooms out, and confirms that the reported rectangle stays inside the active area.